The row mapper behind the paged page list, convertRows in PageListMapper, is hard to follow. For every row it copies the column indices for the page-options columns into a second set of local variables in each branch, then writes them back into the originals at the end of the loop. The values never change, so the shuffling only hides which column each field comes from, and it needs a comment to explain itself. The mapper should read each nullable column straight from its own index, with exactly the same output, so that anyone reviewing or extending the query can trust it.

Right now convertRows declares eight extra locals, colIndex through colIndex8. Each null check on createdAt, modifiedAt, image and imageFilename assigns some of them from colIndex15 to colIndex22 in both arms of the branch. At the end of each row all eight are copied back into colIndex15 through colIndex22. The existing comment already says the two sets always hold the same values. So the round trip is an identity, and every row reads the same columns. Some reads go through the alias, for example cursor.getLong(colIndex4) for createdAt, when colIndex18 could be read directly.

I could keep the aliases and tidy them up, or hoist them out of the loop. But they add nothing: no branch assigns a different value, and nothing else reads them. The cleanest fix is to drop the eight declarations, the per-branch assignments and the write-back, and read createdAt from colIndex18, modifiedAt from colIndex19, the image from colIndex20 and imageFilename from colIndex21. The comment that explains the aliasing goes too, since there is nothing left to explain. The null checks and the null assignments stay as they are, and so do the gameId read from colIndex16 and setImage.

Edge cases mostly need care with the conditions. Each isNull test already uses the same index as the read that follows it, so behaviour is unchanged whether a column is null or present. Rows with a mix of null and non-null values must still map field by field. Since colIndex15 to colIndex22 are no longer reassigned inside the loop, I should check that nothing further down the method relied on them being written there. Related files have similar dead locals, such as the unused int i read from WorkDatabase_Impl.v in OpenHelperDelegate, and that can be tidied in the same spirit.

A test should run the mapper over a cursor whose rows alternate null and non-null values in the created, modified, image and image-filename columns. It should check that each PageOptions gets the right values, including gameId and the flags, across several rows, so that any mixing of columns between rows would show up.